Choosing a custom background from some gallery or file-picker apps doesn't work. The picker returns a content Uri, and the screen then asks the provider for the image's file path. Some providers return no row for the query, and others return a row whose path column is empty. In those cases the background screen fails instead of applying the chosen picture. Any image the user picks should become the background and show in the preview, with the usual success toast, whether or not the provider exposes a file path.

Right now onActivityResult queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking the result, reads the column, and passes the string to giocoDataManager.saveBackgroundDrawable, which takes a file path. That code assumes three things: the cursor is non-null, it has a row, and the row holds a path. A null cursor throws. An empty cursor lets getString run against a cursor with no row, which probably throws too. A row holding null gives the save a null path. Modern pickers and document providers often break all three assumptions.

I don't want to change saveBackgroundDrawable to accept a Uri. That would also touch GiocoDataManager and its other callers, which I would still need to check. Instead I keep the path-based contract and make sure there is always a path to hand over. I still try the DATA column first, guarded for a null or empty cursor, and I close the cursor in either case. If picturePath is empty afterwards, I open the Uri with openInputStream, copy the stream into a fixed file in getCacheDir() using IOUtils.writeToFile, and pass that file's absolute path. I use try-with-resources so the stream closes. An IOException is only printed, so picturePath stays empty and the existing failure branch of saveBackgroundDrawable should handle it. Reusing one cache file name means a second pick overwrites the first instead of piling up files. That's fine as long as the manager copies the file during the save, which is worth confirming.

The test needs a provider that returns no row and one that returns a row with a null path, with the Uri serving real JPEG bytes. For each case it should check that the background file gets written and that the success toast appears. At the end it should check that the preview shows the picked colour.